The "set AZS" action in the payment list popup menu computes the type, product and list values only from the first selected table row. It passes them into the access-setting routine, which then recomputes them itself for every selected row. The duplicated, unused computation makes the call hard to read and misleading about which rows are affected. The routine should take only what it actually needs, the payment list id and the logo form, and still apply access to every selected row.

Today the msetazs menu handler builds three arguments for setAZS from row Table.getSelectedRows()[0]. It checks whether column 0 equals "Топливо" and derives typ, prod and id_list from column 1. Inside setAZS, the loop over the selected rows counts down with count-- and overwrites typ, prod and id_list from each row before calling sf_do_payments_listsale_list_access_change. The values passed in are therefore never used for the query. They are only placeholders that get reassigned. The long ternary-laden call expression does nothing useful.

I want to drop those three parameters from setAZS, keeping Id_pay_list and frmLogoIn, and to declare typ, prod and id_list as local Strings inside the loop where they are computed. That keeps them scoped to each row's iteration. It removes the risk that a later edit starts relying on a stale first-row value before the loop. I could keep the parameters and just pass dummies, but that keeps the misleading signature. Scoping them locally is the honest form. The caller keeps its guard on Table.getSelectedRowCount()>0.

setAZS is probably only called from this handler, but I should search the class for other callers so the signature change doesn't break compilation. I also need to check whether typ, prod or id_list are referenced in setAZS outside the loop, for example before it or in the group_shop/shop setup around localConf.bConf[79]. If they are, local declaration inside the loop would fail to compile. A test should select several rows that mix fuel and non-fuel items. It should confirm that each row produces its own call with the right typ/prod/id_list, and that the result is the same as before.